On the main screen, the lottery countdown keeps running after the app goes to the background. If the festival panel closes or the controls are rebuilt while the activity is stopped, the timer restarts anyway. Each rebuild of the controls also leaves the old image views in the middle layout, so they pile up. The pager pages can't be recreated by the system after a process death or configuration restore, because their only constructor takes the page position. The timer should stay quiet while stopped, rebuilt controls should replace the old ones, and restored pages should show the right content.

Right now onStop cancels lotteryTimeCounter and onResume starts it again. Two other paths also call cancel() and then start(): the branch that hides festivalLayout, and the end of the method that rebuilds the networkImageView controls. Either path can run while the activity is stopped, for example from a network callback, and that quietly restarts the timer in the background. I'll keep a boolean recording whether we're stopped. onStop sets it and onResume clears it. Both restart sites then only call start() when we aren't stopped. They still call cancel() unconditionally, so a timer that is already running never doubles up. When the user comes back, onResume starts the timer anyway, so nothing is lost. Pausing on onPause would be the other option, but onStop is where the existing cancel already lives, so I keep the same boundary.

When the controls are rebuilt, the old loop only clears each image and detaches its touch listener. The views themselves stay attached to mainMiddleLayout, so every rebuild adds another set on top. Removing each old view from that layout in the same loop fixes this. The new ones are added to it afterward anyway.

ScreenSlidePageFragment only has a constructor that takes position. The FragmentManager needs a public no-arg constructor to restore the fragment, and a plain field doesn't survive restoration. So I add an empty public constructor, store position in the arguments bundle, and read it back in onCreateView. That means onCreateView relies on the arguments being set, which is true for both ways the fragment gets built. The same pattern is going into BusInfoListActivity's fragment.

A test should recreate the activity and check that the pages come back with the right layouts. Another test should stop the activity, trigger a rebuild, and assert the timer isn't running. A third should check that the middle layout's child count stays the same across rebuilds.